Our coroutine continuation classes, such as ExecuteContinuation2, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take kotlin's Continuation in their constructors. We want them to build on the project's own continuation base type instead, so that the whole set of continuation classes depends on one shared in-project type.

Today ExecuteContinuation2 imports ContinuationImpl and Continuation from the Kotlin runtime, extends ContinuationImpl, and its constructor takes an ExecuteOwner plus a Continuation that it passes to super before storing the owner. It carries state fields such as result, value, index and label. I want it to extend Continuation4, the project's base, and take a Continuation4 as its completion parameter. The two Kotlin imports then go away. The constructor body stays the same: super(continuation4) first, then this.owner = executeOwner.

The same move is happening across many sibling continuation classes. Some of them take Continuation4 and others take Continuation3 for the completion. I still need to check that Continuation4 has a constructor that accepts a Continuation4, and that callers creating ExecuteContinuation2 pass something of that type. A compile of the whole set is the main check. A test should resume an execute call through a suspension and confirm that the label and result handling still works.